The place detail test for Lindmark Castle checks the hours text, address and review line, but not that the screen labels them as "Opening hours". It also leaves undocumented that the screen only displays the hours and never works out an open or closed status. The like, unlike and photo comment also leaves out sharing. The test should record both facts plainly, so reviewers see what the screen really offers.

Right now userActsOnTwoPlaces opens Lindmark Castle and asserts that the visible texts include the hours string "Daily 9:00-21:00 (Oct-Mar 10:00-18:00)", the address and the "10/12/26 by Mara K." review line. Nothing checks that the "Opening hours" heading is on screen. So if the label vanished, or an open/closed status appeared, the test would not tell us. I want the assertion to also require "Opening hours" and a comment saying the hours appear only as a fact, with no status derived from them. I keep containsAll rather than an exact-list check so unrelated text on the screen does not break it.

Further down, the second place's comment says like, unlike and a photo have no control on this screen, so ApiManager drives them directly. That is narrower than what I believe is true: probably nothing in the app offers these or a share, not through a menu item, a button or any caller. SocialNetworkShareDialogFragment appears never to be shown, though I should confirm that against the project before writing it down. I will widen the comment to match. The likeAPlaceAsync call and the rest stay as they are. The only behaviour change is the stricter text check on the castle screen. No other file needs touching.